Many methods on the camera command interface are named for something they do not do. A method called setGroupName opens a playback file, restartWifi closes live video, scanWifi closes live audio, setZoomLevel opens live video for a stream type, and queryOnlineUsers also opens live video. Playback list queries go by setAreaRect and setLocalAlarmRegion. Anyone reading a presenter has to trace into the implementation to learn what a call does. The methods should carry names that match their behaviour, with the same parameters and the same threading rules, and every caller should be updated.

Today the interface mixes accurately named methods with ones whose names have nothing to do with their bodies. In the implementation, setGroupName fills OpenPlaybackArgsType3.filePath from its string and opens playback. queryOnlineUsers calls sendOpenVideoMsg with the camera's stream type, and restartWifi calls sendCloseVideoMsg. queryGpsInfo already sends "getGpsInfo". queryLogin calls IxteVexSdkJni.login on the handle. setAreaRect and setLocalAlarmRegion both run the SD playback list query. PlaybackPresenter picks between them on isIvyIpc. In MultiLiveVideoPresenter, setZoomLevel, setInterval and scanWifi are used to open live video, open live audio and close live audio. The only cause is naming, and it makes every call site misleading.

I am renaming each method after what it actually does and leaving every signature and behaviour alone: openPlaybackFile, getPlaybackList and getIvyPlaybackList, loginHandle, getGpsInfo, openLiveAudio, closeLiveAudio, closeLiveVideo, and openLiveVideo in two forms. The no-stream-type form takes over from queryOnlineUsers. The form with an int stream type takes over from setZoomLevel. The other option would be to add correctly named methods that delegate and to deprecate the old ones. That keeps two names for each operation, and these methods are only reached through this interface by app code, so I would rather move everyone to the new names at once. I also rename setInterval's int parameter to streamType and setGroupName's string to filePath, because those are what the values are.

One wrinkle: the interface already declares openLiveVideo(Camera, CommandCallback) and closeLiveVideo(Camera, CommandCallback) near loginCamera. With queryOnlineUsers and restartWifi taking those exact names, the older declarations become duplicates, so I drop them. The implementation class probably has bodies for those older declarations too, and I still need to check how they differ from the renamed ones before removing them. The two openLiveVideo overloads differ in arity, so overload resolution stays clear.

I am leaving the x, y, width, height parameter names on the playback list methods as they are. The implementation comment already explains how callers pack day start, record type, page start and total into them, and PlaybackPresenter depends on that order. The count query also puts isAll in the fourth slot and 0 in the fifth. Renaming them is a separate step. The checked NotInUIException stays on every method that had it. I am updating the interface doc comment that lists those methods, because it currently names restartWifi, scanWifi and the others. The checkUiThread labels should follow the new names, so exception and log text will change wording, which is worth remembering for anyone grepping logs.

Other code to update: MultiLiveVideoPresenter, PlaybackPresenter and AlarmAreaSettingActivity, including the onPause comment there that mentions restartWifi. Any other implementers or test doubles of CameraCommands will need a look too, and so will any reflection or string lookups by method name, though I would be surprised to find any.

For tests, the compiler catches most of it, but I want a few behavioural checks. openLiveVideo without a stream type should still use camera.getStreamType(). openLiveVideo with a stream type and openLiveAudio should pass their argument through unchanged. closeLiveVideo should still send the close-video message. Each should still throw NotInUIException off the UI thread, and the exception should carry the new name. The two playback list methods should still receive their five integers in the same order.